Some code outside the transform settings class needs direct access to the class's temporary RectF and to the read/write lock that guards the image rect. Today both are private, so that code cannot reach them. Expose both as plain fields that Java callers can read directly, with no getters in the way.

In TransformSettings, tmpRectF is a private scratch RectF and imageRectLock is a private fair ReentrantReadWriteLock. The comment above the locks says they are created fair. Code that wants to do its own locked work on the image rect, or reuse the scratch rect, has no way in. I will make both public and mark them @JvmField. Java callers then see real fields instead of getters, which fits hot paths where these are touched often. The other two locks, orientationLock and cropRectLock, stay private because nothing calls for them. I considered adding helper methods that take the lock internally, but callers probably need to hold the lock across their own steps, so giving them the lock itself is simpler.

Edge cases: tmpRectF is shared mutable state. Outside users must only touch it while holding the proper lock, or they will race the class's own use of it. Since the class is open, subclass or interop code may now rely on these names, so they become part of the API. The change is only about visibility, so a test can simply check that the fields compile when accessed from Java.